Several fields of the mail account model are named after things they do not hold. The field called password holds the login, signature holds the password, deleteOnFetch actually switches POP3 to SSL, syncCount is the delay between chunks, and lastSync is a stamp set once. Anyone reading or testing the code is misled. The fields should be renamed to match their meaning, everywhere they are used, without changing behaviour or the stored record format.

Today the names and the uses disagree. AccountEditor puts a.password into the login field ae02 and a.signature into the masked password field ae03. MailSender picks ssl:// and pop3SslPort when deleteOnFetch is set. It takes delayMs from syncCount and the session mark from lastSync. It opens the mode 3 login prompt when autoSync is set. The options ChoiceGroup maps leaveOnServer, sslEnabled, verified, deleteOnFetch, useSignature and autoSync to labels ae16 onward, so each one means whatever its slot label says. I could instead move the data to fit the old names. But load() reads the fields in a fixed order gated by the version byte, so stored accounts would be misread. I will rename in place instead: keep the read order, defaults and version gates, and only change the identifiers and their comments, including the doc comment that lists which version brings which field.

The rename reaches MailAccount, AccountEditor (fields, save() and the mode 3 handler), MailSender, and this test. Other code such as the SMTP path and save() probably uses the old names too and needs a look. Each default should carry over exactly, e.g. fetchWhole keeps true and the int keeps 512. The test should pin the new meanings. After the editor form, login is "ann", fetchWhole is false, askLogin is true, and stamp is non-zero and unchanged after a second edit. In the failing POP3 run with askLogin set, login ends up empty.